In TreeFlags, a few local variables have names that don't say what they hold, and that makes the comparison and tree-expansion code harder to follow. The string produced by NetlistWriter is called `vpData`, which is unclear. The SWT events used to force tree items to expand are called `send` in one place and `info` in another. I'd like these renamed so each name plainly states what the value is: the generated netlist text, or an expand event. Behaviour must not change at all. This is purely a readability cleanup so future maintainers can follow the tree-comparison logic more easily.

TreeFlags does two things here. It clones a module, writes it out through NetlistWriter.write, and optionally saves the result with FileUtils.writeFile when outputFilepath is non-empty. It also walks tree items and fires SWT.Expand notifications on the browser's tree so that child items get created. The values in both paths are named `vpData`, `send` and `info`. `vpData` is unclear to me. It does not describe a netlist string. `send` and `info` name the same kind of object, an Event built to trigger expansion, with two unrelated words, so a reader has to read each body to see they do the same job.

I want names that say what the thing is. `netlistText` matches the writer that produces the string. `expandEvent` matches the SWT.Expand notification that each Event is built for. Using one name for both event sites makes the parallel between them obvious. I'm keeping this to local renames and not pulling the repeated item/data/widget setup into a helper. The CONNECT_PORT branch reuses one Event for first and then second, and it calls browser.getViewer().update between assignments. A helper would change how that flow reads, and the goal here is a zero-risk cleanup. The reuse of one Event object for two notifications stays exactly as it is.

Every rename is local to its method. In the second and third spots the name `expandEvent` sits in different methods or blocks, so there is no shadowing or clash. I should still check that nothing else in those enclosing scopes already declares `expandEvent` or `netlistText`, or the code will not compile. No other file refers to these locals. No new tests are needed. The existing tree-comparison and netlist-output tests, if there are any, should pass unchanged. That confirms the written file contents and the expand behaviour are identical.